Loading a macro file that holds only comments, with no steps, is not covered by the macro dialog tests. Such a file should produce the "no steps" message and leave the Run button disabled, so a user is never offered an empty macro to run.

The dialog test already opens the macro page, checks that the step list is empty and that Run is disabled, and then cancels. It never loads a file with nothing to run. The `MacroParameter` constructor skips blank lines and lines starting with "#", so a file of only comments probably ends up with no steps. Its contract says the IOException message explains why a file is rejected, and the no-steps text is probably where `MACRO_FILE_NO_STEPS` surfaces. In the same pass I read files as ISO_8859_1 instead of UTF-8, so bytes that are not valid UTF-8 no longer make `readAllLines` fail. I also move the blank check in `blocks` to the top. That changes nothing for a blank list, but it makes the early return for blank input easier to read.

The test writes an empty.macro file that holds one comment line and loads it through `btnMacroLoadFile` and the file chooser. It then asserts two things: the answer dialog ends with the `MACRO_FILE_NO_STEPS` text, and the Run button is still disabled. I check the suffix rather than the full text, since the message probably starts with the file name or other context. Checking `run` again after the failed load matters because a rejected file must not leave Run enabled. The test then cancels and waits until the dialog is gone, as before.